The BLE base activity compares the device SDK level against bare numbers (18, 25, 31). This makes the code hard to read and easy to get wrong, and lint may warn about it. Express these version checks with the platform's named version codes so that a reader can see which release each branch targets. Behaviour must not change: same thresholds, same unsupported-device handling, same foreground-service choice and same permission sets. This matches similar cleanup elsewhere in the app.

In startBleService the code finishes the activity with a "can not support" toast when SDK_INT is below 18. At 18 or above it points the intent at Api18Service. It calls startForegroundService when the SDK is above 25 and startService otherwise. requestLocationPermission asks for the Bluetooth scan and connect permissions as well as the location permissions when the SDK is 31 or higher, and only the location pair below that. Nothing is functionally wrong. The problem is that these raw integers hide meaning: 18 is JELLY_BEAN_MR2, 25 is N_MR1 and 31 is S. I swap each literal for its constant and keep every operator exactly as it is. "> 25" becomes "> N_MR1", not ">= O", so the comparison stays textually the same. The existing comment about API 26 still holds.

The constants are compile-time values, so the bytecode is unchanged and the thresholds stay where they are. I do not restructure the odd flow where the below-18 branch calls finish() and still falls through to start a service with an empty intent. The redundant else-if also stays. Both are outside a pure readability change and deserve a separate look. The mixed use of Build and android.os.Build stays too. A test would only need to confirm the same branch choices at the boundary levels 17, 18, 25, 26, 30 and 31.